The achievement list and other game screens in this module need the same NES look as the gamification overlays: the shared colour palette and the pixel-style text. Right now those are private to the overlay file, so any other screen would have to copy the colours or drift from them. The achievement toast should also keep showing an achievement's reward as "+N XP" now that achievements carry their reward as points. The goal is one consistent retro style across the game layer.

Today the gamification overlay file declares its NES palette, from NES_BLACK through NES_DARK_GRAY, as private top-level vals. The PixelText composable, which draws monospace text in NES_WHITE by default, is private too. AchievementToast builds its reward line from ach.xpReward. A new achievement category header elsewhere in the module wants NES_BLUE, and other achievement rows probably want the same palette. Because of the private modifiers, none of that can compile against these values without duplicating them.

I plan to widen the twelve colour vals and PixelText from private to internal, not public. Internal gives every file in the module the single source of truth without leaking these styling details into any public API. Copying the colours into each screen would be the obvious alternative, but it invites drift the moment someone tweaks a shade. Moving them into a separate theme file would be tidier, but it churns more code than this needs. PixelFont stays private in this file, and I'll leave it alone here. Whatever font the new header relies on still needs a look to confirm it resolves.

The toast's reward text reads the achievement's reward field, which I understand now exists as points instead of xpReward. So the line becomes "+${ach.points} XP", keeping the visible wording identical. I should check every other reader of xpReward in the project, since a leftover reference would fail to build. A test should pin down that the toast still renders "+N XP" with N taken from the achievement's points value. It should also confirm the new category header compiles and renders its colour from the shared palette.